The playlist menu code has no way to read the smart-download settings of a playlist that the auto-offline answer suggests. It also offers no direct handle to the signed-in account's offline data. Callers that need to know whether a suggested playlist should be skipped rather than cut to fit the song budget need a null-tolerant way to get those settings. They also need a named way to reach the account's offline data.

The factory already holds a PlaylistStoreServiceClient in playlistStoreServiceClient. It also has static helpers like isDownloadable, which look through a PlaylistRecord for its details and treat a missing value as "no". Nothing reads the suggested playlist's data, which carries a playlist id, its videos and an optional settings message with a skip-smart-download flag. I want one static accessor that takes that data and returns its settings. It returns null both when the data itself is null and when settings_ is unset, so callers do a single null check instead of two. I read the field directly rather than checking the has-bit. An unset message field is null, so that gives the same result.

For account data I add a separate public field, accountSnapshotProvider, that points at the same client passed to the constructor. I do not add a second constructor argument. That keeps every caller of the constructor unchanged while giving account-level code a clearer name. A test should cover three cases: null data gives null, data without settings gives null, and data with settings gives that exact instance. It should also check that the new field is the same client object.